The map-store screen fragment is out of step with the rest of its module and does not build. Its observers point at handlers the class never defines, such as the one for a closed store-details sheet. It calls view-model and map methods by names that no longer exist. It also reads the status-bar inset and the spacer view through names that do not match. Even once it builds, nothing on screen would reflect the view model's state. The screen should build and behave fully: controls, mode, loading, favourites, markers, camera moves, the location-permission flow and the GPS prompt.

Right now the fragment registers observers whose targets it never implements. The one I can point to is the reference to ::onStoreDetailsClosed on eventsViewModel. The rest of the wiring in onObserveLiveData probably points at handlers that are missing the same way. Around that sit stale names. The GPS launcher calls onEnabledGps and onDisabledGps, but the view model now exposes onUserEnabledGps and onUserDisabledGps. The spacer binding is referred to as vStatusBarMargin, and the inset is read through an unclear windowInsets.f(). onDestroyView reads a cameraPosition property from the map fragment, where the map API expects getCameraPosition(). The view model's models have also moved on: the favourite button model now carries isVisible and drawableRes, and the map command carries centerLocation, zoom, animate and userLocation.

So the core of the work is writing the handlers. setUiModel maps each flag to its control. The plus and minus zoom buttons share isPlusAndMinusButtonsVisible. Only MapMode.Delivery selects delivery mode and every other mode falls to store mode. The active mode is then passed to the map fragment. setMapVisible uses isInvisible rather than GONE, so the map container keeps its layout space. The favourites handler sets the icon before applying visibility, so the right drawable is already in place when the button reappears. Loading toggles the throbber, and the store list goes straight to the map fragment.

onCommand needs the most care. A MapStoreMapCommand can carry several things at once. The user location is applied on its own whenever it is present. A centre location wins over a bare zoom and takes the zoom (which may be null) and the animate flag with it. The zoom alone applies only when there is no centre. That lets a zoom-only command, like the one the view model posts with max(12.0f, current zoom), change the zoom without recentring the camera. A command carrying only a user location must not touch the camera. The permission command hands the request to permissionsManager. The GPS command launches an IntentSenderRequest built from the command's intentSender.

For the callbacks I'm using small classes that take the fragment, instead of inline lambdas: MapZoomCallback for the zoom fragment result, and denied, rationale and granted callbacks for permissions. They live apart from the fragment, so they need to reach it, which is probably why mapFragment has to drop its private modifier. The zoom listener stays registered in onCreate, and the callback should still hand the whole bundle to the view model unchanged. The denied callback gets the time the request started. A denial that comes back almost at once, when the system shows no dialog, can then be told apart from one the user actually gave. I still need to look at how the callbacks use that timestamp and the fragment.

Every map call has to stay a safe call on mapFragment, since the map fragment may be missing. onDestroyView keeps passing null in that case. On store details closing, markers are made inactive before viewModel.onMapClick, so the view model sees a clean map. Address selection from search goes to onAddressSelectedFromSearch. An edited address point goes to onCameraPositionShouldUpdate.

Tests should pin the command branching: centre with zoom, zoom only, user location only, and neither. They should also cover the Delivery-versus-other mode mapping, the shared zoom-button flag, and that the map is invisible rather than gone. Both GPS result codes need a test. For permissions, a test should check that the denied callback gets the request's start time. Alongside this, the store-list and store-details sheets probably need matching updates to the renamed models and adapters, and those still need a look.